The AudioCacheService test wires up its own LocalBroadcastManager receiver to record the service's broadcasts. A new test for the playlist manager needs the same thing for a different set of broadcast names. Copying that receiver setup into each test is repetitive. The shared Robolectric service test helper should offer one way for any test to record, in order, the app's local broadcasts for a given set of action names.

Right now AudioCacheServiceTest builds an IntentFilter in setUp from a string prefix plus nine names (SAVED, CANCELLED, and so on), adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to a final list field. The playlist manager test needs the identical pattern with the "broadcast." names under AudioplayerPlaylistManager's prefix. ServiceHost already holds the Application and is what both tests construct, so it is the natural home. I'll add a method that takes the prefix and a varargs of names, builds the filter the same way, registers the receiver, and returns the live list that the receiver fills.

Returning the list, rather than keeping it inside ServiceHost, lets each test keep its own broadcasts field and assert on order directly. AudioCacheServiceTest then drops its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. Its field stops being final and is assigned from the call in setUp. The category must stay in the filter so matching behaves as before. The list has to be recorded in delivery order. Existing AudioCache assertions passing unchanged is the main check.